The withdraw dialog's amount list is wrong. Each amount also gets a disabled 0.00 entry, so phantom tiles appear. The dialog can also try to build its views after it has already dismissed itself. Each configured amount should appear exactly once, with the right enabled state, and a dismissed dialog should build nothing.

When I build the IsCanTxBean list from infoBeans, each pass first appends a placeholder IsCanTxBean(0.00, false). It then inserts the real bean at index i. Because the insert shifts the placeholder along instead of replacing it, the list probably ends up twice as long as infoBeans, with a trail of disabled zero-amount entries after the real ones. I drop the placeholder so each pass only inserts the real bean at i. Since the beans are added in order, that keeps the list the same length as infoBeans. I still need to check the branches below the score check that I'm not reading here, to confirm each one adds exactly one bean.

In setup, after the existing early dismiss() and return, I move the data parsing into its own step that runs before initViews(). Parsing may itself end in a dismiss. I then call initViews() only if isAdded() is still true, instead of letting it touch views on a detached fragment. A test should open the withdraw tab and check that the amount tiles match the server's amounts one to one, with enabled flags that follow the user's score.